KoinServiceLookup reaches the Koin container through the project-local helper KoinHelper.koinOf. Several other lazy providers use their own separate helpers for the same job. Router and LocalWebServerManager should be resolved through Koin's standard component accessor, so that lookup behaves the same everywhere and the ad-hoc helpers can go away.

Today invoke() switches on kind. Case 0 resolves Router, and every other value resolves LocalWebServerManager. Both branches call KoinHelper.koinOf(owner), take the root scope from the scope registry, and call get with the Kotlin class and two nulls. The only issue is where the Koin instance comes from. KoinHelper is one of several near-identical wrappers, alongside KoinAccess and DependencyAccess, and each lazy class leans on whichever one it was written against. I'll call KoinComponent.DefaultImpls.getKoin(owner), which is the default implementation behind KoinComponent.getKoin. I'll also drop the KoinHelper import and add the KoinComponent one.

This assumes owner is typed, or at least acceptable, as a KoinComponent. I still need to check that the field's declared type matches what DefaultImpls.getKoin expects. Behaviour should stay the same as long as KoinHelper.koinOf returned the global Koin. That is probably true, but I should confirm it. A test should check that both kind branches still return the instances registered in a started Koin context, meaning Router for 0 and LocalWebServerManager otherwise.